The logistics template list screen crashes when a template arrives from the server with no type set. Switching on a null string throws, so the whole list fails to render. A missing type should be treated like an unrecognised one, with type left at -1, so the row still displays.

Right now the adapter's getView switches directly on logisticsPriceTemplete.getType(). A Java switch on a String calls hashCode on the value, so a null type throws a NullPointerException. An unrecognised non-null value just falls through and leaves type at -1. The existing comment even admits this split: null crashes, while any other unknown value stays at -1. A template with a missing type field is probably something the server can send, so it should not take down the screen.

The smallest fix is to switch on String.valueOf(...). That turns null into the literal "null", which matches none of the cases, so null behaves exactly like any unknown string. I prefer this to wrapping the switch in a separate null check because it keeps a single code path. I'll update the comment to say null now leaves type at -1 as well. A test should bind a template whose type is null and check that no exception is thrown and type stays at -1. It should also confirm that "0" still maps to 0.